The point-of-sale screens and the join's submit tasks currently act on the shop's shift view model directly. `app.sales.ShiftViewModel` is only an alias for it. The screens need their own view model sitting over the shift one, with the sheets' inputs kept separately. The tasks a shift join creates must reach that screen-level model, so submissions drive the same state the screens show.

Right now the join path in `torrato.ShiftViewModel` builds its `Employee` with two `ShiftSubmitTask(this, shift, null, 0)`. That works only because `app.sales.ShiftViewModel` is a typealias for this class. Once the alias becomes a real class that wraps this view model, passing `this` no longer has the type `ShiftSubmitTask` expects. It would also bypass the screen-level state. So the shift view model needs a handle on the wrapper. The wrapper also reaches the shift's products on the device through `lShiftProductRepo`, which is private here, so I expose it read-only as `shiftProductRepo`.

The wrapper is constructed with the shift view model, so it can't be a constructor argument in the other direction. A `lateinit var screen` that the wrapper fills in is the simplest fit. The risk is that the join runs before the wrapper sets it, which would throw. Every construction path needs to build the wrapper right away. The DI provider does this, and the network test needs the same step. A test should create the wrapper, join a shift, and check that a second employee connecting with `ShiftSubmitTask(vm.screen, ...)` still shows up as `hasSecondEmployee`.